The Robolectric job tests name themselves after job numbers, such as "Jobs 12, 13, 23, 24, 25" in the class doc and methods like job12_optionDialogSwitchesTheScene. Those numbers mean nothing to someone reading the suite or a failure report without the list they came from. The tests should carry descriptive names only, and the class docs should say what each class covers, with no job numbering.

Right now SquareSceneJobTest's Javadoc opens with "Jobs 12, 13, 23, 24, 25:". Its test methods carry prefixes like job12_, job13_, job23_ and job24_25_ in front of an already descriptive phrase. The same numbering runs through CityBlogJobTest, MainTabsJobTest, HomePageJobTest, AccountJobTest, ServiceJobTest, ViewImageAtyTest and ShopJobTest, including forms like jobN1_ and combined ones like job15_16_. A reader can only decode the numbers with some external list. The phrase after the prefix already says what the test checks, so the number adds nothing.

The simplest fix is to drop the prefix and keep the phrase, so the method becomes optionDialogSwitchesTheScene. Likewise the doc comment keeps only its description. I could keep the numbers in a comment or annotation instead, but that keeps the dependence on an outside list, and that dependence is the actual problem. I make no behavioural change: test bodies, fixtures such as SquareFixture and DetailJobFixture, and assertions all stay as they are.

ViewImageAtyTest's doc had its descriptions inside parentheses after the job numbers, so its sentence needs rewording, not just trimming. Before finishing, I still need to check whether any test filter or build config refers to the old method names. I also need to grep the other changed files for leftover job prefixes. No new test is needed. The existing tests should simply still run and pass under their new names.